Every mission test class carries its own copy of the same helpers: one taps the centre of a UI region by index, and another waits for the briefing and pages through it to the last step. This is copied across Mission1to4Test, Mission5to7Test, Mission8to10Test and Mission11to14Test. I want these behaviours to live once on the shared test device, so fixes apply everywhere and new tests stay short.

Today Mission8to10Test has a private tap(int) that splits the region string into four floats, taps the midpoint of the first pair and of the second pair, then runs five frames. Its play() waits up to 5 for BriefingScreen, runs 30 frames, and taps region 0 until there are exactly 3 regions (difficulty, Play, Next). Then it taps region 1. The other mission tests repeat this under names like tapRegion and briefingToPlay, with small differences in comments. The drift is the real cost. If the briefing layout or the region string format changes, four copies have to be edited in step.

I'm moving both behaviours onto Device, as tapRegion(int) and skipBriefing(), and deleting the private copies. skipBriefing must keep the exact wait, the 30 frames and the stop at 3 regions. Mission1to4Test still taps region 0 for difficulty after skipping, so it can't tap Play itself. tapRegion must keep the trailing five frames, because the screen-type asserts right after the taps depend on them. The existing mission tests going through play, restart and defeat are the check that nothing changed.